Every custom drawing view keeps its colour as a public hex string without the leading "#", but each one names that field differently. WheelView calls it colorId, which reads like a resource id. Others call it label or text, which sounds like displayed words. Anyone reading or setting the colour has to check each class to learn what the field holds. I want every one of these views to use the same field name that GaugeView already uses for this value. Drawing and colours must not change.

WheelView keeps a public String field, colorId, that starts as "00FF00". The constructor overwrites it with the color argument, but only when width and height are not both zero. In onDraw, every section (the outer arc stroke, the sector fill, the inner and plain arc strokes, the arc chunks, the ring segments, the centre discs, the dashed rings and the final half arc) passes this field to ViewHelper.setColorFromBuilder. The builder starts with "#" or with an alpha prefix such as "#80", "#26" or "#59". So the field is plainly a six-digit hex colour with no "#", and it is never an id.

The problem is only the name. "colorId" suggests an Android resource integer. The sibling views are worse: ArrowIconView, ToggleTileView2, ToggleBarView2, PathIconView, CircleView and LoopView hold the same kind of string in fields called label or text, and some of their constructor parameters are named labelColor, label2 or str. CircleView's class comment even says its label field is "used where GaugeView uses colorHex". GaugeView already has the clear name, so I want every view to use colorHex.

I am doing a pure rename and not changing the type. Turning the string into a parsed int colour would be tidier in some ways. But every draw call joins a "#" or an alpha prefix to the hex text, so an int would mean redoing the alpha handling in each view, and that risks changing what ends up on screen. A shared base class holding the field would also touch the class hierarchy of views that extend RelativeLayout and implement TypefaceListener, which is more than this cleanup needs. Renaming the field, and where it is cheap the matching constructor parameter (as in ArrowIconView and CircleView), keeps behaviour exactly the same.

Edge cases keep their current behaviour. In WheelView the early return for a zero width and height still comes before the assignment, so colorHex keeps "00FF00" and paint, rect, path and dashEffect stay null. I am updating the comment there to use the new name. CircleView assigns the field before its size check, while one ArrowIconView assigns it only inside the check. I am keeping those orderings as they are. In ToggleTileView2 and PathIconView the field stays final, and in ToggleBarView2 and WheelView it stays mutable.

These fields are public, so any code that reads or sets colorId, label or text on these views from outside will stop compiling until it is updated. I need a project-wide search for those accesses, probably in the code that builds these views or changes their colour later. The places where I already know the alpha prefix matters are the strings passed to ViewHelper.newBuilder, and those stay the same. Some other views change alongside these and need the same treatment so the naming ends up uniform.

A test should pin down that nothing visible changes. Building a WheelView with zero width and height should leave colorHex at "00FF00". Building it with a real size and a given hex string should store that exact string in colorHex. For each renamed sibling view, the colour passed to the constructor should come back through colorHex. If render or snapshot tests exist, they should produce the same pixels before and after the rename, including the translucent passes that use the "#26", "#59", "#80" and "#99" prefixes.